The shared flow that the add-alarm dialog and its sub-pages use to request "go back one step" has a misleading name, `alarmFlow`. The helpers that emit on it have misleading names too, such as `showTitleBar` and `emitShowTitleBar`. Readers take these to be about alarms or the title bar. In fact every emission just asks the container dialog to pop a child page or dismiss itself. Rename the flow, the container's collector and handler, and the emitting helpers so each name says it means "navigate back". The aim is that the back path reads correctly. Behaviour must not change.

Today `AlarmAddContainerFragment.initListener` launches `collectAlarmFlow`. That function runs `collectLatest` on `AlarmFragmentUtils.alarmFlow` and hands each value to `onAlarmFlowValue(isAddAlarm)`. The handler never reads the value. If `childFragmentManager.backStackEntryCount > 1` it pops the child back stack, and otherwise it closes the dialog. The back-key listener, throttled by `UiUtils.isRapidClick` with a 600 ms window, emits `true` on that flow. So do the title-bar back buttons in the local and "more" ringtone pages, `AlarmRingClickListener`, and the repeat fragment's extension. Every emitter sends `true`. The names `alarmFlow`, `isAddAlarm` and `showTitleBar` suggest a meaning the code does not have, and the KDoc on the back handler repeats the wrong name.

I'm renaming rather than replacing the Boolean flow with a `Unit` flow or a dedicated event type. A rename keeps the static `MutableSharedFlow<Boolean>` field and its settings exactly as they are: no replay, no buffer, `BufferOverflow.SUSPEND`. Every emitter keeps `emit(true)`, so the edit stays mechanical and needs no behaviour review. The flow becomes `navigateBackFlow`. The collector becomes `collectNavigateBackFlow`, and the handler becomes `onNavigateBack`, whose parameter is named `ignored` so nobody reads meaning into it. In the "more" fragment, `showTitleBar` actually wires up the click listener, so it becomes `bindBackButton`. The local fragment's helper and the repeat fragment's extension become navigate-back names. The add-alarm fragment probably needs the same extension.

Since the field itself is renamed, any emitter I miss will fail to compile rather than silently drift. The rest of the project still needs a search for `alarmFlow` and `showTitleBar`, including non-Kotlin callers. A test should pin down that one emission pops a child page when more than one entry is on the back stack, and dismisses the dialog otherwise.